Calling startLoggingView for a native screen (an Activity or Fragment) crashes with a NullPointerException whenever data collection is enabled. It only works when collection is off, and then it just logs. Native screens should be tracked the way WebView pages are: the screen is marked current, a screen view is recorded, init data goes to the socket with the screen types and scale, and scrolling of an optional scrollable view produces scroll events. This matters because apps with native screens currently crash or get no behavior data. The file must also build against the renamed SDK, socket, storage and model APIs.

Today startLoggingView checks dataCollectionEnabled and then executes `throw null`. Any opted-in app that logs a native view crashes. The WebView path, startLogging, works: it sets currentTarget, stores cymeNiaCurrentPage, and binds the JS bridge. The page then calls back into onPage with its own init data. A native screen has no page to make that call, so the manager has to supply everything itself.

My plan is for startLoggingView to do what startLogging does and then fill in what a page would normally provide. It sets currentTarget and cymeNiaCurrentPage from the target's hash. It clears initData and replyCallback, so the next sendInitData builds fresh data from the fields. It takes pageTypes from attributes.getScreenTypes(), and sets scaleX and scaleY to the display density in pixels per dp. It calls sendScreenViewed with those types, records a VISIBLE event, and starts the flush timer. Last, it disconnects and reconnects the socket with the shared listener. I could call sendInitData directly, but a reconnect is probably cleaner: the connected path already sends init data from the fields, and the reply handler stores uuid, usid and sid the same way for both screen kinds.

Scroll tracking is the new piece. The view is optional, and when present I follow its own getScrollX and getScrollY, which is how ScrollView, HorizontalScrollView and NestedScrollView keep their offsets. The content size is taken from the single child when there is exactly one, and from the view itself otherwise. I hook a ViewTreeObserver.OnScrollChangedListener. That observer reports every scroll in the window, so the listener returns early unless the view's Y differs from behaviorLogger.contentOffset or its X differs from a stored scrollLeft. It also returns early when data collection has been turned off since. The view is held in a WeakReference so a finished Activity is not kept alive. The listener and the reference are kept in fields so they can be removed later.

Cleanup is where the edge cases are. stopScrollTracking removes the listener only if the view is still reachable and its observer isAlive(), because removing from a dead observer throws. It then nulls the fields and resets the logger's content to 0, 0, 0. startScrollTracking calls it first, so switching screens never leaves two listeners attached. startLogging must call it too, so moving from a native screen to a WebView page stops stale scroll events. destroy calls it as well. A null view simply leaves the content cleared at zero.

The rest is adapting to renamed APIs. ReplyCallback becomes Ack, with call() in place of invoke(). CymeNiaStorage becomes SessionStorage, and its put methods now pair differently with the expiry argument. Sdk.Companion becomes MinevelSdk.shared. The socket's emitDefault helper becomes a plain emit, and isReconnecting becomes getReconnecting. HandlerRegistry register and unregister become addListener and removeListener. onPageLoad becomes onPage, presumably to match JsBridge.BridgeListener, which still needs a look. InitData now has a seven-argument constructor, so the defaulted trailing arguments go. I also keep the optIn field in sync inside setDataCollection, so init data built from fields carries the current choice.

Tests should pin down several things. With collection enabled, startLoggingView no longer throws. It sets currentTarget and pageTypes, sets both scales to the density, and reconnects the socket. With collection disabled, it only logs. A scroll that changes neither offset records nothing, and a change in either offset records one scroll with the content's size. Starting a second native screen, or a WebView via startLogging, detaches the earlier listener. destroy detaches it as well.